When the ETC bill list loads a page, it closes the pull-up gesture with the single-letter refresh-layout calls `j()` and `h()`. Nobody can tell from reading these calls what they do. The paging callback should use SmartRefreshLayout's descriptive load-more methods so the no-more-data versus more-to-come behaviour is readable and stays correct.

In `EtcBillPageCallback`, a page that comes back non-empty but with fewer entries than `fragment.pageSize` calls `j()` on `refreshLayout` and shows `layoutNoMore`. A full page calls `h()` and hides the footer. A null or empty list also calls `j()`. The callers only make sense if `j()` means "finish load more with no more data" and `h()` means plain "finish load more". I'll use `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` so the intent is visible in the code. Every branch, including the `< pageSize` comparison and the footer visibility, stays exactly as it is.

The same short names show up in `EtcBillRefreshCallback` and in `SearchResultListFragment`'s `e_2` listener, so those should switch to `RefreshLayout` and `OnLoadMoreListener` at the same time. In the binding, `refreshLayout` is typed as a plain `View`. The call here probably needs a cast to `SmartRefreshLayout`, as the sibling callback does, and I still need to check that. A test should cover three cases: a short page, a full page, and an empty page, checking the finish call and the `layoutNoMore` visibility for each.